QuickReleaseActivity no longer matches the classes it works with. The release-task screen, the publish repository and the network callbacks now expose a different surface: a different way to start the screen, property-style access instead of getters, and nullable callback parameters. The quick-release screen must build again against them. Switching to the full release flow, loading task kinds, sending a verification code and submitting must all behave exactly as before.

Today the "switch" button opens the full release screen through `ReleaseTaskFirstActivity.launcher.start(this, getString(R.string.task_release))` and then finishes. That entry point is now a companion `launch` function, so I call it with the same arguments. The task-kind load callback and the submit callback now hand over nullable results and exceptions. The success paths use `it!!.data` and `result!!.status`, and the failure paths use `it?.errorMessage` and `exception?.errorMessage`. With that, a null error still shows a toast rather than crashing. A null success result would throw. I accept that for now to keep the change small, but it deserves a follow-up. In the verification-code callback, `result.getStatus()` becomes the `result.status` property. That path still reads `exception.errorMessage` directly, so its parameters are probably still non-null, and I'll confirm that against the request signature.

The other files move the same way. ReleaseTaskFirstActivity opens up `taskKindBean`, `indusIdSelected` and `indusPidSelected` as properties for TaskKindAdapter. PublishRepository.publishParams becomes property-based. My logic stays the same: the task-kind list is still cleared before `addAll` so a reload replaces it, and a true status still starts the 60*1000L countdown. Tests should check four things. The switch button opens the release screen with the task_release title and finishes. A repeated kind load does not duplicate entries. A failed call shows a toast even when the exception is null. A successful code request starts the countdown.